Post-order filtering of a relationship report builds a tree by following each resource's relationships recursively. Some graphs contain cycles, for example A includes B, B depends on C, and C depends back on A. On those graphs the tree building never ends and overflows the stack. Filtering should finish on cyclic graphs. A resource that is reached again along its own path should end that branch.

Today `createTree` makes a `TreeNode` for the resource. For each entry in `getRelationships()` it recurses into `getRelatedResource()`, sets the relationship on the child and adds the child. Nothing records which resources are already open above it. If a relationship points back to an ancestor, the recursion repeats without end. I don't want a global visited set. A resource can legitimately be reached through two different branches, such as a shared table, and each branch should still get its full subtree. So I track only the current path from the subject. The package-private one-argument `createTree` stays as it is for callers and delegates to a private overload that carries a `HashSet`. The resource is added before its children are expanded and removed afterwards. If `path.add` returns false, the resource is already an ancestor, so it becomes a leaf. It still carries the relationship that led to it.

This relies on `ResourceDescriptor` equality. If equals and hashCode are not overridden, identity is used. I still need to check that the report reuses one descriptor per resource, which `RelationshipReport` keying by content id probably suggests. A test should build the A→B→C→A cycle. It should check that building and filtering finish, with the repeated A as a leaf under C, and that shared non-cyclic resources are still expanded on every branch.